Toast and link helpers are reached through a static-style holder, ContextUtils, so every call site hands the Context in as the first argument. Examples are the clipboard-copy messages in the wallet screen, the QR-save confirmation, registration success, and the developer-tool notices. This reads awkwardly, and it spreads a utility-object pattern across many unrelated packages. We want toasts and external links to be invoked directly on a Context, the way idiomatic Kotlin code reads. Every message, branch and condition must stay exactly as it is, so users see no difference.

Today CopyToClipboardAction switches on kind. Every branch, including else, wraps text (or an empty string when it is null) in an AnnotatedString, writes it to the clipboard, and then calls ContextUtils.showStyledToast(context, message). The branches differ only in the message. The same static-call shape appears in other places: SaveQrCodeAction, resultToast, ClearCredentialsAction, ServiceStaffCheckLambda, ResultToastHandler, BookmarkResultHandler, and several large dispatch lambdas. The holder object adds nothing except a namespace, and in the lambdas it forces clumsy casts inside argument lists.

I'm moving to Context receiver extensions imported from app.auth: showStyledToast, plus openExternalLink to replace ContextUtils.openLink. Call sites then become context.showStyledToast(message). Where the receiver is a cast value, I parenthesize the cast, as in (first as Context).showStyledToast(message). I'm not collapsing the duplicated branches in CopyToClipboardAction. That cleanup is tempting, but it is a separate change, and keeping each branch's structure intact makes this a purely mechanical swap that is easy to review. Message strings, including the "[DBG]" fallback, stay byte-for-byte the same.

One call site needs a look. VideoActionLambda currently uses ContextUtils.showToast for the cache-cleared message, not the styled variant. I intend to route it through showStyledToast as well, which probably changes its appearance slightly. That is a deliberate consolidation, but I should confirm that the styled toast is acceptable there. Every file importing ContextUtils needs its import replaced. Any callers not listed here still need checking before the old object can be removed. A test should pin down that each kind in CopyToClipboardAction sets the clipboard to the given text (or the empty string when it is null) and shows its exact message. Tests should also confirm that ServiceStaffCheckLambda toasts only when the staff list is empty, and that ResultToastHandler stays silent for results other than RESULT_OK.